The design-system components and their callers disagree about parameter names. The next-step card takes `ghostText`/`onGhost`, but callers pass `primaryLabel`, `secondaryLabel`, `body`, `cta`, `secondaryCta` and similar, so screens like the mall home header and the data hub fail to build. The card's optional second button should be named `secondaryText`/`onSecondary`, and all callers should use one consistent vocabulary.

`FsNextStepCard` today takes `title`, `desc`, `primaryText`, `onPrimary`, `ghostText`, `onGhost`, `tone` and `vector`. It draws the ghost button only when both `ghostText` and `onGhost` are non-null. Otherwise a weighted spacer holds the primary button at half width. Callers drifted apart. The mall header uses `primaryLabel`/`secondaryLabel`/`onSecondary`, and the data hub uses `body`/`cta`/`onCta`/`secondaryCta`/`onSecondary`. Both already agree on `onSecondary`. So I rename the card's pair to `secondaryText`/`onSecondary` and fix callers to `desc`/`primaryText`. I don't add alias parameters, which would keep the drift alive. I keep the `FsButtonGhost` rendering and the both-or-neither rule as they are, and I update the KDoc to name the new parameter.

The same cleanup reaches other components. `FsEmptyState` callers move to `hint`/`action`. `FsListRow` callers move to `leading`/`trailing`. `FsHeroCard` loses the `rich` argument at the mall call site. `FsScaffold` probably needs a `notice` parameter for callers that pass one. I still need to search for any remaining `ghostText` uses. A test should pin two things: the secondary button shows only when both `secondaryText` and `onSecondary` are provided, and the primary button keeps half width when the secondary is absent.